The section header rows in the server list load their bold font through a call on an unclear, cryptically named class, `c.h.c.b.h_2.c`. That call is hard to read and maintain, and it could break when dependencies change. Header titles should load the same bold font through a clear, supported library API.

When `ServerListAdapter` binds a `SectionTitleHolder`, it builds a `Typeface` for the title by passing the holder's context and `R.font.gilroy_bold` to `c.h.c.b.h_2.c`, then wrapping the result with `Typeface.NORMAL`. Nobody can tell from the name what `h_2.c` does. It probably resolves a font resource, but it is not a stable public API, so any change to the support library could rename it or drop it. The AndroidX equivalent is `ResourcesCompat.getFont(Context, int)`, which takes the same arguments, so I can swap it in directly and add the `androidx.core.content.res.ResourcesCompat` import.

I keep the `Typeface.create(..., Typeface.NORMAL)` wrapper and the rest of the binding as they are. `getFont` can return null if the resource fails to load. `Typeface.create` with a null family probably falls back to the default font rather than crashing, but that is worth checking. Other places that use the same cryptic call still need a look. A test should bind a header row and check that the title's typeface comes from `gilroy_bold`.